The community screens under the Find tab break in several ways that users can see. A search typed quickly can end up showing results for the earlier text. A pull-up on the mates list can leave the spinner running. Quitting a company that the server says you are not in still closes the screen and forgets the company. The community and settings screens can fail when nothing is stored for the user. A feed reload can leave the list out of step with its rows. Each of these should behave correctly, and tests should keep it that way.

Right now the mates lists (CountryMatesListActivity and WorkerMatesListActivity) clear listUsers and send a query built from whatever is in etSearch. The success handler then adds whatever items come back. If the user types "李" and then "张" before the first answer arrives, the replies can come in any order, and the list can end up showing the "李" results under a box that reads "张". I'll capture the search text when the request goes out. When the answer arrives, I'll drop it if the text has changed since. In the test, a helper types two keys back to back and then simply idles for a while so both answers have time to land. After that it asserts that names() is exactly "张三". Polling for a count would be the wrong check here, because the correct count could show up for a moment before the stale answer replaces it.

In WorkerMatesListActivity the paging request never tells the pull-to-refresh view that it has finished. I'll call lvUsers.onRefreshComplete() from the handler's onFinish, so it runs whether the request succeeds or fails. The test reaches the private mOnRefreshListener2 by reflection and calls onPullUpToRefresh directly. To make that meaningful I first put the view into the refreshing state with setRefreshing(false). Then I wait for eleven rows and for isRefreshing() to be false, so the test proves the spinner ends together with its page.

WorkerMateComunitySettingActivity.laod treats any reply as a successful quit. It posts the 1004 event, finishes, and clears the stored company even when the server refuses. I'll check bean.getSuccess() != 1, toast the server's message, and return before doing anything else. The test removes the user from the members of community 5101 and clicks quit. It then expects the toast "您不在该企业中", a screen that is not finishing, and a company still stored. It puts the member back and runs the existing successful quit.

Both laod and GainVernifyStatus read UserInfoSpUtils.getCompany and call optString on the result, so they fail when nothing is stored. Each of them should return early in that case. A new test logs in and launches CountryComunityActivity and the settings screen with bare intents. It clicks quit and asserts that the screen stays open. CountryComunityActivity probably has a similar problem with a missing stored hometown; that still needs a look, and the test only asserts that it launches.

The feed screens react to MessageTranslate reload events (1008 for the hometown feed, 1007 for the company feed). I'll need to check what each handler does. The test helper posts the event and immediately asserts that lv.getCount() equals the adapter's count. That means the adapter has to be notified as soon as the rows are cleared, not later when the new page arrives. I still need to confirm that each reload path calls notifyDataSetChanged after clearing. After the like, a 1008 reload should come back to one row.

There is one more edge case. The community record can be missing, so the status check fails. The test deletes community 5101 on the server and opens the company feed through tapPublish. It expects the dialog text "您还没有验证哦！". Even so, a 1007 reload must still fill the list with three posts. That pins down that a failed status reply does not stop the feed from loading. The test imports MessageTranslate and EventBus for the helper.